When a user hangs up a connected video call, there is no way to rate the host: the screen just closes. Users should be able to give the host a star rating after the call, and the host should receive it so it can be shown to them.

Right now, hanging up in CallChatActivity ends the call and the screen closes, even though the layout already has a judge panel with a rating bar and a judge button. The host needs to get the rating, so I need a way for CallManager to deliver it. I'll add a method that builds a type-11 chat message from selfSender(), sets extra_params_video_game to a map such as vgNotice "rating" with a score, and sends it through NetworkClient as a SendMessageRequest to the uid. I'm not making a new request type because game notices already travel in that field. The host side reading it probably still needs a check.

The activity should show the judge panel only when a non-anchor user hangs up a call on the chat page. In every other case it should close as before. It records the host's tid before it sends. The score is out of ten, twice the stars, rounded. A test should rate 4 stars, check that the screen finishes, and check that the host's push carries score "8".